The driver can now run SQL against the cloud adapter, but when a query goes wrong it has no specific errors to raise. A missing table or column, an ambiguous column, a syntax error, a value that doesn't fit a column, a join between tables with no metadata relation, or an unset parameter should each give a clear message and a standard SQLSTATE. Users and tools then get a precise, localisable error instead of a generic failure.

ErrorFactory keeps a numbered list of error codes, each paired with a SQLSTATE and a message template that has {0}/{1} placeholders. Right now it covers conversion and date problems (up to INVALID_DATE at 16), then GENERAL_ERROR at 40 and a few higher ones. The new SQL engine parses statements with JSQLParser and resolves tables and columns through the metadata. It needs distinct failures for lookup, parse, value and binding problems. Pushing those through GENERAL_ERROR would lose the SQLSTATE that JDBC callers check. So I'm adding codes 17 through 23 in the free slot under 40, which leaves every existing number unchanged.

The SQLSTATEs follow the usual conventions. 42S02 is a missing table and 42S22 a missing column. 42000 covers a syntax error, an ambiguous column and a join without a relation. 22018 is an invalid value, the same class INVALID_BASE64_CHARACTER already uses. 07001 is an unset parameter. The lookup templates take the table or column name in {0}. INVALID_VALUE takes the value in {0} and the column in {1}, and NO_RELATION takes both table names. The SYNTAX_ERROR template has no trailing period because {0} is probably the parser's own message. The engine's call sites need a look to confirm they pass arguments in this order. A test should build each new error and check its code, its SQLSTATE and the formatted message, including both placeholders for INVALID_VALUE and NO_RELATION.